The staggered-drop sequence works, but its run method is harder to read than it should be. Each time it starts an enemy's thread it casts the sprite to ActorSprite just to set its mode. A local variable `a` is declared, set to zero only at the end of the synchronized block, and then used as the start of the loop that resets the frames. Related sequence classes have the same kind of clutter. I want this code tidied up so it reads plainly, with no change to timing, ordering or what a player sees.

In run, StaggeredDropThread starts each of the five enemyGroupA sprites on its own thread when the frame counter t reaches its mark, from screenHeight*2/15 up to screenHeight*6/15. Just before each start it sets mode to 2 through a cast to ActorSprite. After the synchronized block, a loop puts all five sprites back to frame 0. That loop starts at `a`, which is declared at the top of run and only assigned 0 just before the block closes. So it always runs over indices 0 to 4, and the variable only hides that fact.

I will drop `a` and write the loop as a plain 0-to-5 loop. The early return on EXITGAME comes before `a` is ever used, so no path relies on it. For the casts, I will set mode straight on the array element. That only compiles if enemyGroupA's element type declares mode, so I need to check the array's declared type. It is probably ActorSprite or something that exposes mode and kind. The other sequence classes should get the same treatment: enemyGroupB in SpriteAnimThread and enemyGroupE in ThreeSpriteDropTask, for both mode and kind.

While I'm there, ThreeSpriteDropTask builds a Random it never keeps, so the object and its import can go. Its memory log can use plain string concatenation instead of a StringBuffer, and the printed text stays the same. SpriteAnimThread's start2 becomes start, so I have to find every caller of start2 and update it. Behaviour must not change. A test should check that each enemy's thread still starts at the same frame with the same mode value (2 here, 1 in ThreeSpriteDropTask), and that all five enemyGroupA sprites end on frame 0 once the sequence finishes.